Sending a chat message with hover info through CSChat sends the wrong values. The hover colour, short text and long text land in the wrong slots, and this happens for both one-to-one and group chats. Recipients should see the hover colour and short text the same way contact messages carry them.

Right now the send path passes replychatid, hoverbackgroundcolor, hovertextshorttext and hovertextlongtext straight into sendChat and sendGroupChatMessage, in that order. The core send methods probably expect an edit-related slot right after replychatid, followed by data and text. Going by how sendContact fills those slots, the hover colour belongs in the data slot and the short text in the text slot. With the current order, each value is shifted one place along: the colour goes into the edit slot, the short text into data, and the long text into text. I'll pass an empty string for the edit slot, then hoverbackgroundcolor and hovertextshorttext. The core has no slot for the long text, so hovertextlongtext no longer goes out. It is still null-normalised locally. I'll add a comment explaining the mapping.

The group branch needs the same fix. It still returns false when the group isn't found locally. I still need to check the core signatures to confirm the parameter order. A test should check that the core receives an empty edit value and the colour and short text as data and text, for both branches.